The update server address is hardcoded as a literal in several places: the version checks, the APK and firmware zip downloads, and the FAQ pages. It cannot be changed without a rebuild and edits in many files. The server should be configurable in one place, as a stored preference with the current address as the default, so that moving or testing the server only needs one setting.

Today the version-check code builds full URLs from a literal host string. It does this for the H03 firmware lookup (flag=50) and the app version lookup (flag=1), both passed to getVersionFromServer. AboutFragment repeats the same literals for its version checks and for the H03P_NP.zip download. SettingsFragment repeats them for every per-language FAQ page under the H01 and H03 PRO paths. The cause is simply that there is no single source for the base address. I want one key and one default next to the existing KEY_AUTO_CHECK_VERSION preference, and a static getter that reads it through SpHelper.getString with the current address as the fallback. That way behaviour is unchanged until someone stores a value. A plain shared constant would remove the duplication, but it still could not change at runtime. The preferences pattern already exists in this class, so I'll follow it.

Each call site keeps its path suffix and prepends the getter's result. The stored value must therefore have no trailing slash, or the URLs get a double slash; I won't normalise it for now. The FAQ paths containing "H03 PRO" keep their space exactly as before. Other files that still hold the literal need a look too, and probably change alongside. A test should pin down two things: with nothing stored, the built URLs equal the old literals, and a stored value replaces the host in every one of them.